The navigation dialog base class no longer fits the rest of the app. Presenters now emit navigation requests such as back, back-to-a-destination or close, not bare directions. A dialog built on this base expects bare directions only, so it cannot follow those requests the way navigation fragments now do. It also relies on old view-visibility helpers, an unclearly named message helper and an activity callback interface that the app has moved away from. Dialogs should navigate, toggle the shared loader and report errors consistently with fragments, with the message followed by its status code.

Today `onViewCreated` types `navigateObserver` as `Observer<NavDirections>` and passes each emission of `createPresenter().events` straight to `navController.navigate`. The presenter's events are now navigation action values, not plain directions. The fragment base already switches on `NavigationAction` cases (ToDirections, BackTo, Close, else navigate up). This dialog has no equivalent, so it cannot follow those requests. Separately, the loader toggling goes through `ext.showView`/`hideView`, the server-error text goes through `r_2.b(it, code)`, whose meaning is unclear, and the token failure casts the activity to `GlobalListener`.

I am widening the observer to `Observer<Any>` and handing it a `ScreenObserver2` of kind 0 bound to this dialog. That shared observer routes the action values to this dialog's NavController. I prefer it over copying the fragment's inline `when` into a second place. It stays bound to `viewLifecycleOwner`, so it is still removed when the view goes away. Loader visibility moves to `app.ext.show`/`hide`, which set VISIBLE and GONE through `ViewUtils`. The error text becomes `it + code`, the same shape the fragment's `showInternetError` uses. A null message still falls back to `lbl_error`. I should check whether `code` can be null, because concatenation would then append the word "null". `TokenWrongException` now casts the activity to `ScreenCallbacks`. Every host activity must implement it, or the cast throws.

Other files move with this. The fragment base, the dialog helpers under `app.dialog`, the view extensions under `app.ext`, and `BaseDialogFragment` all change, and the last gains an instance `showMessageDialog(title, content)`. The old `ext` and `r_2` imports leave this file. A test should emit each kind of navigation action from a presenter and assert the resulting NavController state. It should check that `setLoading(true/false)` and `hideLoader` leave the loader VISIBLE or GONE. It should verify the error dialog text for a message plus code and for a null message, and that a token error calls `hideLoading` on the activity.